Our background work in the app class, meaning media artwork loading, cleanup of empty genres and orphaned playlist entries, and the delayed media scan, picks its scheduler through an opaque static field. Nobody reading it can tell which thread pool the work runs on. These call sites should use the standard, self-describing RxJava I/O scheduler, so that threading is obvious and matches the rest of the codebase.

In this class, four chains hand their work to a scheduler through the field `f.a.c0.a_2.b`. These are the artwork query, the empty-genre cleanup, the orphaned-media cleanup, and the 20-second delayed `MediaFiles::scanMedia`. Each chain also calls `.a(AppSchedulers.io)` and ends in a `LoggingObserver`. The same migration runs through the other RxJava call sites. There, `a_2.b` becomes `Schedulers.io()`, `a_2.a` becomes `Schedulers.computation()`, and the Android main-thread accessor becomes `AndroidSchedulers.mainThread()`. So I read `a_2.b` as the I/O pool. The right replacement is `Schedulers.io()` with an import of `io.reactivex.schedulers.Schedulers`, not the computation scheduler.

I keep the change to a direct substitution. The position of each call in its chain stays the same, and I leave `AppSchedulers.io` and the `b_2` operators untouched, so subscribe and observe ordering doesn't shift. Whether `AppSchedulers.io` and `Schedulers.io()` end up as two different pools still needs a look, but that is beyond this rename. I'll check that no other reference to `f.a.c0.a_2` remains in the file. A test should confirm that the cleanup and scan tasks still run off the main thread and still report to `LoggingObserver`.